The mesh-reduction package is standardising on one set of names for its mesh, vector, settings and debug-print types, and most of it now uses the new ones. RingCylinder, which handles silhouette-preserving ring contraction, still refers to the old mesh, 3-vector, settings and debug-flag types. Once those go away it will no longer build, and it cannot be handed the mesh objects the rest of the simplifier now works with. RingCylinder should follow the package's current names and types, with its contraction behaviour left exactly as it is.

RingCylinder walks a list of rings. When silhouettes are enabled it looks at three consecutive rings and decides whether they lie on a perfect cylinder (isTheSameSquare) or a cone (isOnCone). If so, it calls synchronizeToVertex on the first ring so the rings line up before contraction. Both decimate and the private synchronizeAll take the mesh as a parameter. The on/off switch is read from Settings.enableSilhouettes, the debug output is gated on Flags.PRINT, and areCollinear and isOnCone do their centre arithmetic on Vec3. The need is purely one of naming. Elsewhere the package now uses DecimationMesh, Vector3 and PolyreducerConstants, and MasterPolyReducer.PRINT is already the print flag that EdgeCollapseSlim checks. RingCylinder is one of the places still holding the old names.

I am renaming the references only. Another option would be to add overloads or adapters that accept the old Mesh and convert it, but that would keep two mesh types alive in the simplifier, and the point of the change is to have just one. So decimate and synchronizeAll take a DecimationMesh. The enableSilhouettes test and every PRINT guard read from their new homes. The local vectors in areCollinear and isOnCone become Vector3. No condition, threshold or branch changes, so the cylinder and cone paths should decide exactly as before.

The thing I most need to check is object identity in the vector code. areCollinear and isOnCone call subtract and unitize directly on whatever getCenter returns. That only works if Ring.getCenter hands back a fresh Vector3 rather than a reference to a stored centre. Otherwise these checks would quietly move the ring centres. The old code relied on the same thing with Vec3. I need to confirm Ring keeps that contract after it moves to Vector3, and that Vector3 has subtract, unitize and the dot operations these helpers use.

Other code has to agree with this. Ring.synchronizeToVertex is passed the mesh, so its parameter must become DecimationMesh too, probably as part of the same sweep. Whatever calls RingCylinder.decimate, most likely in the master reducer, must now pass a DecimationMesh. PolyreducerConstants must expose enableSilhouettes under that exact name. I also want to search for any other remaining use of Flags or Settings, so nothing is left half migrated.

Since behaviour should not change, a test should fix the results in place. Build a small mesh with a stack of rings on a straight cylinder and another stack on a cone. Run decimate with silhouettes enabled and check that the same rings are synchronised as before. With enableSilhouettes off, decimate should leave the mesh untouched. A direct test of areCollinear and isOnCone on known centres, checking afterwards that the ring centres have not moved, would catch any change in getCenter's copy semantics. With PRINT false, nothing should be written to standard output.